From Разделы, tapping Чат с поддержкой opens the venue's support chat. Pressing the top bar's Назад there does not return to Разделы. It lands on the support route, which immediately opens the chat again, so the user is stuck. Back from the support chat should return to the sections list.

In ChatRoute's default branch, SupportScreen receives the same openChat callback that ChatScreen uses. SupportScreen appears to exist only to open the support chat. With openChat, the "chat/" + id entry is pushed on top of the support route, so going back pops to that route, and it opens the chat again. The fix is to hand SupportScreen its own lambda. It calls the Navigator's open with "chat/" + id and a DispatchFunction navigation kind (variant 29). That kind probably pops "chats/support" inclusively, so the chat replaces the support route instead of stacking on it. ChatScreen keeps the plain openChat, since there the list route should stay on the back stack.

What I still need to look at is what DispatchFunction's variant 29 actually does, to confirm the popUpTo target matches the support route's name. A Robolectric test should sign in as an owner with a venue and open Чат с поддержкой until Отправить shows. It then presses Назад and asserts that a sections entry such as CRM гостей is visible and Отправить is gone.